When a request gets a non-2xx status, such as a 404, or a reply body that cannot be read or parsed, the callback is never called. Only a refused connection reaches onFailure, so pages and handlers that wait on these calls can hang. Every such failure should reach onFailure with errCode 500 and a readable errMsg, e.g. "HTTP 404". Separately, caching the welcome-back images stops at the first entry without a download URL and only compares against the first saved file. Every usable entry should be saved and recorded once, and nothing should be downloaded again.

In HttpUtil's onResponse, only a successful status is handled. Any other status falls through silently. An exception while reading, decrypting or parsing the body is printed and swallowed, so onFailure is never called. The callers treat onFailure as the only other outcome, so they are simply never answered. The connect timeout is also set on a builder whose result is thrown away, which is worth fixing while I'm here.

My plan is to throw an IOException carrying "HTTP " plus the status code for a non-2xx reply. In the catch block I route the exception into the existing onFailure(call, e) path, so the 500 error object is built in one place, probably with the exception message as errMsg. The catch also surrounds callback.onSuccess, and the documented contract says an exception thrown by the callback is printed, not passed on. So I set a replied flag just before calling onSuccess and only fall back to onFailure when it is still false. Otherwise a caller could get both callbacks. I close the response in a finally block. Handlers like SystemHandle and AuthApi should then pass the failure on to their JS callbacks, and the ApiCallback doc needs to describe the wider failure cases.

In cacheWellcomeBackImages, a missing URL does `return`, which abandons all later entries. The saved-file check only looks at files.get(0), and a match there also returns. An entry whose file is not listed first is therefore re-downloaded, and a match on the first file ends the loop early. I switch both to `continue` and check every listed file, ignoring case.

The test should cover three failures in order: a 404, which must give errMsg "HTTP 404"; a body like "<html>", which must give errCode 500; and a shut-down server, which must also give 500. For the images, the JSON starts with a URL-less entry and then has keys 8 and 7, with 8 listed after 7 in the directory. Both must be recorded in insertion order. Across both runs, each image must be fetched exactly once.